In SpaceLayout's onLayout, the local variables are misleadingly named. One holds the child's measured height but is called y, as if it were a coordinate. That makes the vertical-centering arithmetic hard to read. The names should say what they hold, and layout behaviour must not change.

Right now onLayout loops over the children. For each one it reads the measured width into `width` and the measured height into `y`. It places the child at x and centres it vertically with (height - y) / 2 and (height + y) / 2, then advances x by the measured width plus `spacing`. Calling a height `y` hides what the centering formula does. It is also easy to confuse `width` with the layout's own width. I'm renaming these to `childWidth` and `childHeight` and leaving the arithmetic exactly as it is. That includes the integer division the comment mentions: an odd leftover drops a pixel at the top. The x advance still reads getMeasuredWidth() directly, so I leave that alone.

This is purely a rename, so there are no new edge cases. A layout test should confirm that children with odd and even height differences get the same bounds as before, and that horizontal positions still step by measured width plus spacing.